Code reads some style attributes by name: seat assigned, available, economy X and preferred states. The style-id holder has no such names, only raw hex-valued ints. These lookups need to resolve to the real attribute resources in src/main/res so the seat-state styling works.

Right now StyleIds has only mutable public static ints whose field names encode their hex value, for example id_7f03000d holding 2130903053. Nothing in it names the seat-state attributes, so code that wants seatAssigned or statePreferred has nothing to reference. I'll add named fields for seatAssigned, stateAvailable, stateEconomyX and statePreferred. Each takes its value from the generated R.attr entry, which I import from com.raltevo.android.vhbuildertools.resources. I won't hard-code more hex literals, because the resource compiler assigns those values and they can shift, while an R reference stays correct. The existing numeric fields stay as they are.

The same gap exists in the sibling id holders (drawables, dimens, colors, strings, anim), and they get the same kind of named block. Before I rely on this, I need to confirm that the four attrs are really declared under src/main/res, otherwise the build fails. A test should check that each new field equals its R.attr value and is non-zero.